A pooled bootstrap has no way to register a client callback port with the domain. Callers currently have to check whether they hold a pool and skip registration, and the sample client does exactly that. I want register_callback_port to work through a pooled bootstrap just as it does through a single remote bootstrap, so that callbacks reach clients no matter which kind of bootstrap they use.

PooledConnectionImpl builds a Tobj_BootstrapRemote in its constructor, but only as a local variable. It uses it to resolve FactoryFinder and InterfaceRepository and then drops it. As a result, a pooled connection cannot forward register_callback_port. I'll keep the bootstrap as a final field and add a method that delegates to it. The pool can then pick its least-used connection, call that method, and decrement the ref count in a finally block. Constructing a second bootstrap on each call would work too, but it would repeat the domain handshake for no benefit. While I'm in the constructor, I'll also fix the InvalidName branch: it throws without calling shutdown(), which leaks the ORB, unlike the InvalidDomain and SystemException branch.

Edge cases: when the pool hands back no connection, the call should fail with COMM_FAILURE and not with a null dereference. The sample client should also lose its "//" guard. A pool test should register a DynamicImplementation port and check that the last port the domain records answers _is_a for that port's repository id.